The comments screen tests cover opening a task's comments from its detail screen, listing them, adding one with a mention, and deleting one (CM1, CM2, CM7). Liking a comment (CM5) has no test. Tapping a comment should like it, and tapping it again should unlike it. Both states need to be checked on the backend and in the list. Without a test, a regression in liking would go unnoticed.

CommentsTest is a Robolectric suite with the FCM shadow. It already has helpers I can reuse. openTask opens a task's detail screen, postComment adds a comment, openComments opens the list, and postAsUser queries TaskCommentAPI in list mode for the group and entity. Each existing test drives the UI and then reads the stored state back from the backend stub. I'll follow that pattern for CM5. I'll open "Water the plants", post "Ferns first", open the comments, and take the first row's CommentViewHolder from the recycler view. Then I'll call performClick on its binding.panel, which is probably where the like toggle is wired; I still need to confirm that. I'll update the class KDoc so it lists CM5 and mentions liking and unliking.

The request is asynchronous, so after each click I'll poll with until for the "liked" flag in the stored JSON before asserting on it. After the first tap I'll assert "liked":true with "likes":1, and also check that the adapter snapshot's first item has liked set. After the second tap on the same holder I'll expect "liked":false with "likes":0. That pins down that the toggle really reverses and the count drops, not just that a second like is ignored. I'll wrap the lookup in a lambda so each check fetches fresh data. Reusing the same holder assumes the row isn't rebound to a different view in between, which holds for a single-item list. No production code needs to change for this.